On the user info screen, an account with no stored birthday or monthly income can pick one and then press back. The screen leaves without asking, and the new value is silently lost. Picking a value for an empty field should count as an unsaved change and prompt before leaving.

The change check in UserInfoActivity treats the birthday as unchanged when birthdayDate is null. It also treats it as unchanged when Global.currentAccountModel.birthday is empty, or when the picked time string matches the stored one. Income works the same way: it is unchanged when the new income is empty, when the stored monthlyIncome is empty, or when the two are equal. The two empty-stored checks are the bug. For an account that never set these fields, any pick is ignored, so the method returns false and back probably exits with no confirmation. The old comment even describes this as intended.

I plan to drop the empty-stored conditions and keep the rest. A null birthdayDate or an empty income still means nothing was picked, so an untouched form still exits quietly. Comparing against an empty stored value already works, because the equality check fails and the method reports a change. I also need to rewrite the comment. The test logs in with an account that has neither field, confirms each picker in turn, presses back, and asserts the activity is not finishing.